Once the preview's player is ready, tapping Upload should post the feed, but it does not. During motion transitions the element layer drifts away from the player. The layer should stay over the player so the screen's controls keep working as expected.

In onTransitionChange I compute marginChange as 133.px plus 194.px times p1, and pass -(p2 * p3) + offset + marginChange to applyMotionTranslation. That treats p1 and p2 as step counts, but MotionLayout passes the transition's start and end state ids, which are constraint set ids and not small indices. So the translation comes out far too large and pushes the layer off the player, probably over other parts of the screen such as the Upload button. I could map the ids to step indices instead. But the selection's views keep their places across states, so no per-state margin is needed. Passing only offset, which the triggers adjust, keeps the layer over the player. Progress p3 no longer matters.

bindStates has a matching problem. It treats a Pair whose first value is true as loading. The preview's pair of player ready and motion state id would then disable the button once the player is ready. It should react only to a Boolean. statusFlow should point at the preview's loading flags. A test should fire STATE_READY, type text, dispatch a real down and up at the button's centre, and expect POST /resource/v2/feeds.